DuckDB output writes array types wrong. A cast to INT[] or VARCHAR[2][3] should come out in DuckDB's bracket form: T[], or T[size]. TIME, TIMETZ and TIMESTAMPTZ should come out with no precision modifier, since DuckDB does not accept one. An input like TIMESTAMPTZ(3) should come out as plain TIMESTAMPTZ.

Today the DuckDB generator falls through to the base Generator's dataTypeSql for every type. For a nested type with parameters, that path writes the type name plus struct delimiters around the element type. It also drops any fixed size stored under "values". So an ARRAY type comes out in a generic form instead of INT[] or TEXT[2][3]. Time types keep a precision modifier that DuckDB doesn't want. I'll override dataTypeSql in DuckDBGenerator. When the kind is ARRAY, it writes the element type from "expressions", then the "values" inside brackets, which yields empty brackets when there is no size. When the kind is TIME, TIMETZ or TIMESTAMPTZ, it returns the bare kind. Everything else defers to super.

I'll also change the base generator's nested branch so a fixed size is kept for other dialects. It writes ARRAY<INT>[3] in brackets for arrays and parentheses for other nested types. The test should pin down that INT[] round-trips and that VARCHAR[2][3] comes out as TEXT[2][3]. It should also check that TIMESTAMPTZ(3) loses its precision.